The class that every privilege and membership dialog uses to edit its icon-toggle cells is called TableCellEditor2. The name says nothing about what the class does, and the "2" hints at a first version that no longer exists. Anyone reading the grant tables in the user, role, schema, database and tablespace dialogs and panels has to open the class to see its purpose. The class should carry a descriptive name at every call site. Editing behaviour in those tables must not change.

In this dialog, four places attach the shared editor class to toggle columns. One is the member column at index 1 of privsTable. The others are the loops over the privilege columns of schemaTable, databaseTable and tablespaceTable. Each call passes the table and an IconToggleButton that serves as the editor. A second, separate IconToggleButton goes to the renderer, so painting never touches the component being edited. Each call is `new TableCellEditor2(table, button)`, and that name hides what the object is.

I'll rename the class to CellEditorHandler. Adding a subclass or a deprecated alias would also work, but it would leave two names for one thing. The class has no variants, so a single plain rename is cleaner. The constructor signature, the arguments and the surrounding renderer setup stay exactly as they are. Only the type name changes at the call sites. The column indices, the fixedColumnCount offsets and the privilege-mode lookups are untouched.

The same constructor appears in RoleDialog2, RoleDialog3, RoleDialog6, UserPrivilegesDialog, UserPropertiesPanel, SchemaPropertiesPanel and PrivilegesTabPanel, and all of them must switch in the same change, or the build breaks. I still need to check for imports, reflection, or a string that mentions the old name, and for any other subclasses. A compile of the whole project is the main check. On top of that, a quick manual or UI test should click a toggle cell in a privilege table, confirm the icon flips, and confirm the row is marked as modified, which shows the editor is still wired up.